Several fragments use local variable names that mislead the reader. In the bookmarks list, the row's title and time views are named as if they were Trakt data, although they show plain bookmark fields. These names should describe what the variables hold, with no change in behaviour.

In the bookmarks list adapter's bindView, the row's title TextView is bound to a local named traktTitle, and the time label to traktTime. The TextViews come from label_title and label_time, and the text comes from the cursor's "title" and "timestamp" columns. Nothing in that method touches Trakt, so the prefix suggests a data source that isn't there. The same kind of naming problem shows up elsewhere: getTitle in SearchPagerFragment and NoteworthyFragment uses mNewTitle, which looks like a member field, and ProfileFragment has dialog1 and an Intent called integrator. I'm renaming all of these to title, time, dialog and scanIntent.

This is purely a rename of locals. I'm leaving the view IDs, column names, and the seconds-to-milliseconds multiply before TimeFormatter.formatTime exactly as they are. I'll check that no new name shadows a field or outer variable in scope, especially dialog inside the builder code. A compile and a quick look at a bookmark row's title and time is enough, since behaviour should not change.